The binding classes for the Pakistan pay screens, including RewardCashbackBillItemTitleBinding, implement an unclear project-local interface, RootBinding, instead of AndroidX's standard ViewBinding. Because of this they cannot be passed to helpers or APIs that expect a ViewBinding. They should be usable as standard view bindings.

RewardCashbackBillItemTitleBinding holds a ConstraintLayout rootView and looks up its earnings, expenses and monthly text views, all of which are required. It already uses androidx.viewbinding.ViewBindings for those lookups. Only its interface is the local RootBinding, so any generic code that takes a ViewBinding (base adapters, fragment helpers) has to special-case it. I could add a bridge adapter or make RootBinding extend ViewBinding. But the class already depends on the androidx viewbinding artifact. Implementing ViewBinding directly is simpler and matches what the sibling bindings are switching to. ViewBinding requires a non-null getRoot() returning View, and the class probably already has that through RootBinding, since it returns rootView. I still need to confirm the exact signature.

The same swap applies to the other reward and Pakistan home/balance/apply-card bindings. I also need to look at any remaining users of RootBinding that may now fail to compile. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated ConstraintLayout.